When a news article is opened, the news item's URL is recorded before the screen has finished working out the article's address. Anything later relying on that item then gets an outdated or empty link. It should hold the final URL the screen settles on.

In onCreate, right after reading the bundle, the activity builds a fresh NewsInfo, sets its msgid, and immediately calls setUrl(url). The code that follows, up to and including a try/catch that logs failures through Config.Log, probably still adjusts or fills in url. I need to confirm that in the intervening lines. If so, the item captures the early value and never sees the update. Whatever reads newsInfo afterwards, such as the logo handler or other actions, would then use a stale link.

The least invasive fix is to move the setUrl call to just after the catch block. I'd rather not repeat the call inside the try, because this way one assignment runs whether or not the block throws. If it does throw, url keeps whatever value it had reached, which is no worse than now. The msgid assignment stays where it is. A test should open an article whose URL gets changed during setup and check that newsInfo reports the final value.